Every view lookup in the binding classes still casts its result by hand. Each one reads like (MaterialButton) ViewBindings.findChildViewById(rootView, id). The variable's declared type already names the view class, so the cast says the same thing twice and makes every line longer. This repeats across many binding classes: activity bindings for fingerprint hints, MCI bills and favorite deposits, and fragment bindings such as card-number selection. I want these lookups to rely on the typed lookup instead of explicit casts. Behaviour must not change. The code just gets shorter and easier to scan.

Today each bind method walks a labelled missingId block. For each child it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type such as AppBarLayout, AppCompatTextView, MaterialButton, AppCompatImageView or RtlToolbar, and breaks out of the block on null. The cast duplicates the declared type on the left. If findChildViewById is a generic method whose return type is inferred from the assignment target, as I expect, the compiler can infer the type without any cast. I should confirm the signature before relying on that, because if the method returns a plain View, dropping the cast will not compile.

Only the casts on findChildViewById go away. The root cast, for example (ConstraintLayout) rootView for layoutRoot, stays as it is, because rootView is a declared View and not a generic return, so there is nothing to infer. The null checks and the break missingId flow stay the same, and so does the reporting of the first missing id. At runtime nothing changes: an unchecked generic return still gets a checkcast inserted where it is assigned to a concrete type, so a mismatched view type still fails with a ClassCastException at the same point.

The same edit applies across the sibling binding classes, for example FragmentSelectCardNumberBinding, ActivityGetMciBillBinding and ActivityFavoriteDepositsBinding, which also cover Group, RadioButton, CheckBox, RecyclerView, StateView and ObnevelEditText. Included bindings such as PartialDividerBinding.bind(divider) are not touched. A test should bind each layout and check that every field is non-null and of the expected class. It should also check that a layout missing a view still reports that view's id.